The sales filter screen offers two rows of tags: payment method (all, cash, WeChat, Alipay, stored-value card) and consumption type (all, member, walk-in). In the code, though, these rows are held in fields and arrays named for "birthday" and "saves". Those names describe a different filter screen and say nothing about what the rows hold. Anyone reading or changing the sales filter has to map each name to its real meaning before touching it. The code should name each row by what it selects, and the screen's behaviour and layout must stay exactly as they are now.

The activity binds two TagFlowLayout views, from R.id.tab_layout_birthday and R.id.tab_layout_saves, into mTabBirthday and mTabSaves. It fills them from birthdayArr and savesArr, which actually hold payment-method labels and consumption-type labels. The click listeners set paystyle and consumtype from the tapped position, or to 0 when the tag is deselected. The clear action calls onChanged on both rows and resets both values to 0. The state variables already have meaningful names, but the views and arrays feeding them don't. The names were probably carried over from the associator filter. The toolbar title, R.string.title_associator_filter, points the same way, but I'll leave it for now.

I'll rename mTabBirthday to mTabPayStyle, mTabSaves to mTabConsumeType, birthdayArr to payStyleArr, and savesArr to consumeTypeArr. Each use in init, tabClickEvents and the tv_clear_selected branch changes to match. Renaming the layout ids as well would make things more consistent. But that means editing the XML and anything else that points at those ids, and the ids may be shared with a layout the associator filter uses. I'm keeping the ids as they are. Only the Java names change, and @BindView still points at tab_layout_birthday and tab_layout_saves.

The generated SalesFilterActivity_ViewBinding assigns to these fields by name, both in its constructor and when unbinding. It also carries the field name in its required-view error message. That class has to be updated in step, with mTabPayStyle and mTabConsumeType and the same ids, or the build breaks. It would probably be regenerated anyway, but keeping it in sync avoids a stale mismatch. I also need to search the rest of the project for the old identifiers. They are private or package-level fields, so outside references are unlikely, but I'll check.

Behaviour must not change. The array order stays the same, because the tag position is sent as the filter value, with 0 meaning "all" in both rows. A useful check is that tapping cash, for example, still sends paystyle 1, and that deselecting it sends 0. After clearing, both rows should show no selection and both values should be 0.